Two display bugs show up in the account area. In the collections list, a row scrolled into a view that earlier held another product keeps that product's spec and price when the new product has no specs. A product without specs should show only its name. On the contact web page, a single image or other sub-resource that fails to load replaces the whole page with the error page, even though the page itself loaded fine. Only a failure of the page itself should show the error page. Both bugs show customers wrong or missing content.

The collections adapter probably fills the spec and price views only when a product has specs, and does nothing to them otherwise. A recycled convertView then keeps whatever the last product wrote there. The fix is to clear or hide those views whenever the spec list is empty, not only to fill them when it isn't. The same pattern probably exists in the home and category product adapters, so I'll check those and fix them the same way.

In WebViewActivity, the WebViewClient's onReceivedError loads file:///android_asset/error.html on every callback. That callback fires for sub-resources too, so one broken image wipes out a good page. I'll keep the super call and load the error page only when request.isForMainFrame() is true. I considered comparing the failing URL with the URL that was loaded, but that breaks on redirects, and the request already says whether the failure is for the main frame.

For the tests in AccountTest, I'll give the Apple product (104) an empty productSpecs list. Then I'll build row 3 inside the view from row 1, which is probably 101 with a header row at 0, and expect only "Apple 苹果". For the web page, I need a WebResourceRequest whose isForMainFrame returns false. A java.lang.reflect.Proxy whose handler always returns false does this, because isForMainFrame is the method the client checks. I'll pass a null error and feed the request to the shadow's WebViewClient. The last loaded URL should still be the contact page.